After a configuration change such as a rotation, the My Orders and My Vouchers screens, which open from the Mine tab, are not checked to show their rows again. They should list the same orders and vouchers after the activity is recreated, and a regression test should guard this.

MineTest already signs in and taps entries on the Mine page, then checks what the opened screens show. It never recreates those screens. Both entries, tv_order_form and tv_card_volume, open ActionActivity through an intent. Its fragment probably restores from saved state, so after a recreation the list could come back empty or never reload. Other tests in the project are getting the same kind of recreation check for the new-games list and the message centre, so I want matching coverage here.

I'll loop over the two entries with the row text I expect: "平台币充值" for orders and "满30元可用" for vouchers. For each one I build ActionActivity from getNextStartedActivity through an ActivityController, wait for the row, call recreate(), and then wait for the row again on the new instance. Waiting on screen.get() after the recreation matters, because the controller hands back a fresh activity. Using a controller rather than Robolectric's plain start is what makes recreate() available. I need to import ActivityController. The test should pin down that the row text is present after recreation, and not only before it.